On the certificate application web screen, the bundled agreement page replaces the real page whenever any subresource fails to load, such as an image or script, even when the main page loaded fine. The screen can also crash on teardown if the web view is already gone. Only a failure of the page itself should trigger the fallback, and teardown should not crash.

Right now the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override reacts to every failed request. It detaches the view from `vBinding.webview` and loads `file:///android_asset/agreement.html`. That overload fires for subframe and subresource failures too, so one broken image or tracker call replaces a working page with the agreement. I'll return early unless `request.isForMainFrame()` is true, and adjust the comment to say main-frame. The `onPageStarted` reattach logic stays as it is. Checking the error code instead would not fix this, since the real question is which request failed.

In the teardown method, after the `countDownTimer` cancel, `webView` gets cleared, destroyed and then set to null. If that runs twice, or `webView` was never assigned, it throws a null pointer exception. I'll wrap the block in a null check to match the timer guard. Tests should cover two cases: a failing subresource leaves the page attached and not redirected, while a main-frame failure still loads the asset. A second teardown call should be a no-op.